Several screens and adapters hold throwaway local variables that are assigned once and then used right away. Examples are a birthday string, a parsed error message, request parameter objects and adapters that are built and then returned. These make the code noisier than it needs to be. The cleanup should inline them with no change in behaviour, so the code reads more directly.

In StudentInfoActivity, the birthday is read into birthStr and then handed to ViewHelper.convertStrToFormatDateStr with "yyyy-MM-dd". The server-error callback, onResponseCodeErro, parses the message into msg and then passes it to ToastUtils.showShort. Neither local is used again, so I can pass the call result directly. Evaluation order and behaviour stay identical, including when getBirthday() or parseMessage returns null, because the same value still reaches the same method.

The same pattern shows up elsewhere. The error toasts in StudyDataDownloadActivity and TodayCourseListAdapter do the same thing. SchoolListActivity builds its postAsyn parameter objects in a local first. SubjectListFragment creates its CommanAdapter instances and then returns them. TodayCourseListAdapter also looks up vertical_view_2 and never uses it, so I'll drop that lookup, after checking that it has no side effects beyond getView. No new tests are needed. Existing screens should just behave the same, and a quick check that the error toasts and birthday formatting still show correctly is enough.